When GPS is lost while the satellite ring on the home ride screen is still animating toward a value, the ring does not stay empty. It is reset to zero, then keeps filling back up from the leftover animation. Losing GPS should leave the ring at zero even if an animation was running when it happened.

Right now, setProgress(-1) only sets progress to 0 and calls postInvalidate. Any timer started by an earlier setProgress keeps running its AnimationTimerTask. Each tick adds mMin to progress until mCount reaches 25, so the ring climbs back up after the reset. Cancelling mTimer in the -1 branch and clearing it to null is the obvious part. It is not enough by itself: Timer.cancel does not stop a run() that is already executing on the timer thread. A tick that has already started can still add mMin after the reset.

So each task records the timer that was current when it was built, and each tick compares it against mTimer, doing nothing if they differ. The check and the update sit inside a synchronized block on the view. This also covers a timer that a newer setProgress has replaced. That capture only works if the task is constructed after mTimer is assigned in the animating branch, and I still need to check that. I also need to check whether setProgress takes the same lock.

The test drives the real path. It starts an animation with setProgress(8) and sends the GPS-lost broadcast partway through. After waiting past the animation, it asserts through reflection that progress is exactly 0.